Several view classes build display text with redundant conversions. Examples are wrapping an already-formatted number in String.valueOf, calling toString on a String, casting to a type it already has, and using a temporary variable only to return it. This clutter should be removed without changing what users see.

In the report adapter, the count-and-unit text and the ratio-with-percent text are built by passing NumberUtils.format's result through String.valueOf before it goes into a StringBuilder. The same code in the order item view does this too, and the operation item view does it for the count-and-unit text. Since format probably already returns a String, the wrapper does nothing except in one case: a null result becomes the text "null" through String.valueOf, while the StringBuilder(String) constructor would throw. I should confirm that format never returns null for these inputs. I drop the wrapper rather than reworking the builder into concatenation, because that keeps the edit small and uniform. The comment saying the ratio is not scaled stays true.

The same cleanup reaches elsewhere. There is a toString on a String field in MainActivity. There is a needless cast, with its unchecked suppression, on getItems in WinMonthReport. There are temporaries in MD5 and MobileUtils that are only returned. A check should pin down that the rendered text, such as the formatted number followed directly by the unit or by "%", is unchanged.